The master-data reply handler that fills the department list is out of step with the rest of the code. The response model and the shared view-model API now seem to follow Kotlin conventions, and user-facing errors go through a message helper. This handler still uses the older accessor style and error call, so it probably no longer builds or matches its neighbours. It should use the current API while keeping every status outcome exactly as it is.

The handler resets `viewModel.departmentList` on every reply. On status 0 with a non-empty result set, it copies the results into the list, enables `districtEnabled` and posts 2 on `statusEvent`. On status 0 with an empty set, it shows the response's error. Status 11 posts 401. Status 18 resets the list and posts 2. For any other status, it shows the error only when the result set is empty. Every branch reaches the data through `getExecuteAPIOutput().getStatus()`-style calls, and the error-showing branches report through `viewModel.showError`. Sibling handlers and view models are moving to Kotlin property access and to `showMessage`, with `setLoading` replacing `showProgress`. So `showError` is probably gone or renamed on the base view model. I will confirm that before relying on it.

I am switching to property access (`executeAPIOutput.status`, `.resultSet`, `.error`) and to `showMessage`. I am not adding a compatibility shim to the base class, because the other call sites are moving to the new names and a second path would only linger. The conditions, the status codes 0, 11 and 18, the event values 2 and 401, and the `clear()` calls all stay as they are, so the change is purely mechanical. After that, I will search the project for any remaining `showError` or getter-style uses of these models. A test should drive each status through the handler. It should check that the list contents, `districtEnabled`, the posted event values and the message calls are unchanged, including both the empty and non-empty result-set cases for an unrecognised status.